When a document is shared, the options already say what the shared copy should do with its annotations: keep them, flatten them into the page, delete them, or keep only what would print. Processing ignores that choice, so every shared copy keeps all its annotations as they are. I want a processing task to carry that choice for all pages, form fields included, with existing tasks still keeping annotations. A shared copy should then be processed according to its options rather than simply saved.

PdfProcessorTask currently holds an optional source document and a list of new pages, each with the index where it is inserted. Its toNative turns that into a NativeProcessorConfiguration, and nothing in it says what happens to annotations. AnnotationProcessingMode is already nested in the task and SharingOptions already stores one, but there is no way to give it to the task. The engine-side configuration also needs a field for the choice. I'm giving it a setter and a getter that take a NativeProcessOperation, where null or EMBED means the annotations are kept.

On the task I'm adding one field that defaults to KEEP, and a chainable method, changeAllAnnotations, that sets it for every page. I'm not adding per-page or per-type control, because sharing only needs one mode for the whole document. toNative passes the mode on through a small switch. FLATTEN and PRINT map to the operations of the same name, DELETE maps to REMOVE, and KEEP falls through to EMBED. Since the default is KEEP, existing callers still get annotations kept, and the task's doc comment should now mention this final step. On the sharing side, SharingOptions can build the task from a document using its stored mode. DocumentSharingProviderProcessor needs an overload that runs that task through PdfProcessor.processDocument instead of calling document.save. The existing save path probably stays for callers that don't process.

The test should put two filled green squares on one page, one flagged PRINT and one with no flags, then process a shared copy in each mode. KEEP should leave both annotations and draw both squares. FLATTEN should leave no annotations but draw both. DELETE should leave no annotations and draw neither. PRINT should leave no annotations and draw only the printable square. This pins down both the mapping and the print-flag filtering.